When the surface quality configuration cannot be written, for example because the project's folder no longer exists, the settings dialog still closes as if the change had been saved. The user should see a write error, and the dialog should stay open so the change is not silently lost.

Today the confirm handler in SettingsActivity sets the config on the project, calls project.writeJSON(), shows the surface quality button and dismisses the dialog. Nothing tells it whether the write worked, so a failed write looks the same as a good one. I plan to have writeJSON declare IOException, so the failure reaches its callers. SettingsActivity then catches it, shows err_write as a long toast and returns before the dialog is dismissed. SurfaceQualityMatrixActivity writes on a background thread, so there I catch the exception inside the thread and post the same toast with runOnUiThread. Other callers of writeJSON probably need a look too, since the checked exception now reaches them.

In the test, I make the project's folder disappear. File.delete fails on a non-empty directory, so the files go first, and I assert that the folder delete succeeded. I then open settingsDialog(0) and press the positive button. The test should pin two things: the dialog is still showing, and the latest toast reads err_write. The test method needs throws Exception, probably because project setup or writing now throws a checked exception.